The serializers return an app-level helper, EatsComposeUtils.EMPTY_SERIALIZERS, when asked for their type-parameter serializers. Serialization code should not depend on an unrelated compose utility. The wanted outcome is that serializers without type parameters use kotlinx.serialization's own shared empty-array constant, in this file and across the similar serializers.

Right now typeParametersSerializers() in CommunicationsViewedRequestSerializer returns EatsComposeUtils.EMPTY_SERIALIZERS. The class has no type parameters, so an empty array is the right value. What is wrong is the source of that array. It ties a kotlinx.serialization GeneratedSerializer to an unrelated compose helper. kotlinx.serialization already has a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, which is meant for exactly this. Allocating a fresh empty array each call would also work, but it is wasteful, and the library constant already exists.

I add the import and change the return. Nothing else in the class needs to change. The same swap is needed in the sibling serializers. Some of them also call endStructure() with no argument or call addClassAnnotation, and those should become endStructure(getDescriptor()) and pushClassAnnotation. Once no serializer references EatsComposeUtils.EMPTY_SERIALIZERS, it can probably be removed, but its other users need a check first. A test should confirm that typeParametersSerializers() returns an empty array and that round-trip encoding is unchanged.